The test driver can only reach the main menu through a full fresh start. Tests that need to come back to it are stuck: menu tests want to simulate a restart and check which settings survive, and they want to save from a game back to the menu. Scene waits also let a test tap while a fade or blink still covers the stage. The driver should support both menu returns and wait until scenes are fully settled.

Today the fresh-menu setup does several things in one method. It sets the events, sets a new MenuScreen on the game, and waits up to 10 seconds for "the start banner" to exist with no actions left. The screen switch and the banner wait cannot be used alone, so a test cannot open a new menu mid-test, as a restart would. It also has no way to go from the game back to the menu through the in-game save. I'll pull the MenuScreen switch into a public `menu()` that then calls a public `closeBanner()` holding the existing wait, and have the fresh-menu setup call `menu()` after setting events. `saveToMenu()` taps the menu button at 42,438, then save at 400,235, and then closes the banner too. The tests drive the UI by tapping coordinates, so these helpers do as well.

`waitScene` checks the scene class, that the game group is touchable, and that it has one child. The stage can still hold a fade or blink overlay over that. So I'll also require that the main game stage has exactly two actors. That count probably needs checking against every scene's normal layout. A test should show that a sound setting persists across `menu()` and that reset works after `saveToMenu()`.